Some database UI actions fail when no drop helper is registered for the requested pair: the helper lookup errors out instead of returning nothing. The missing-panel/wrapper error log also reports the wrong hash. Looking up a pair with no helpers should give an empty list, and the log should name the hash that was actually looked up.

In the drop-helper lookup I fetch `m_dropHelpers.get(key)` and copy the result into a fresh `sortedList` before sorting by descending weight. When nothing is registered for that key, the collection comes back null, and `addAll(null)` throws a NullPointerException. A pair with no helper is a legitimate situation, so I guard the copy with a null check. That yields an empty list, which sorts harmlessly and keeps the stable descending-weight order for non-empty lists. It also preserves the rule of never sorting the shared multimap entry. I'd rather do that than return early, because the sort and the rest of the method stay on a single path.

Separately, in the panel/wrapper lookup, the branch that handles a missing panel and wrapper passes `wcHash` to `logMissingElemsError`. The hash this branch is actually resolving is `_hash`, so the message points at the wrong element. I change it to `_hash`. The fatal handling when `compCtx` is null is left as it is.

Tests should cover three things: a lookup for an unregistered pair returns an empty list, the weight ordering still holds for registered pairs, and the context-menu and dialog flows (such as Synchronize Spec and Body and New View) run through without errors.